Two glitches in the image picking for a new post. In the album grid, if I have already picked the maximum and then deselect a picture, its count drops but the cell keeps its selected border. On the publish page, after removing an image, a cell that was hidden as the full-grid slot can be reused for an image and stays hidden. Both should look right.

In the album grid, picking past the limit shows the toast "最多只能选择6张图片" and the button stays at "完成(6)". The deselect path at that point probably updates the count but skips resetting the background of item_image_grid_text, so the border stays. After a deselect the background should go back to a plain colour, which the test can check as a ColorDrawable. Since deselecting is a toggle like selecting, I will reselect the same image afterward so the rest of the test still confirms six picks and sees seven adapter entries with slot 6 hidden.

On the publish page, the adapter hides rl_image (GONE) for the trailing slot once six images are chosen. My guess is that getView only ever sets GONE for that case and never sets VISIBLE in the normal branch. A recycled convertView that was the hidden slot then comes back hidden when the grid reuses it for a real image at position 5. The fix is to set visibility explicitly on both branches, not to stop recycling. To pin it down I will keep a reference to child 6 before deleting the first image. Then I call gridAdapter.getView(5, hiddenSlot, gridView) directly and assert that rl_image is VISIBLE, because the layout pass alone may not reuse that exact view.